The event detail screen builds its time label from a local variable, `fechaIni`, that holds the formatted start time. Only one branch uses it, and the other branch formats the start time again inline. This is small clutter. The label should read the same way in both branches, with no extra local and no change to what users see.

Right now, inside the `timeEventDetail != null` block, the code formats `startDate` with `formatTime` into `fechaIni`. That variable is only used in the fallback branch of the ternary. The range branch already calls `formatTime.format(startDate)` itself and concatenates " - " and the formatted `endDate`. So the start time is written two different ways, and the Spanish-named local sits apart from the English comment that explains the range rule.

I'm dropping the local and having the fallback branch call `formatTime.format(startDate)` too. The other option the code suggests is to reuse `fechaIni` in the range branch. I'm not doing that because it keeps an unclear name around. Formatting the start time once per branch costs nothing. The condition itself stays the same: a range when start is strictly before end, otherwise a single time, comparing full instants. A test should check both cases. Start 09:30 and end 11:00 should give "09:30 - 11:00", and equal times should give "09:30".